The schedule model's copy helper is still called through an awkward `copy$default` name in the day-of-week, Wi-Fi and label toggles and in the schedule editor. That makes these call sites hard to read and maintain. Every caller should use one plainly named copy operation, with the same behaviour as today.

DayOfWeekToggle picks its edit by mode. Mode 0 builds a new day set with the chosen day added. Mode 1 and mode 2 take the value as a Boolean for the two Wi-Fi switches, and any other mode treats the value as the label text. Each path copies `state` through `Alarm.copy$default` with a bitmask saying which fields to replace: 495 for days, 383 and 255 for the two Wi-Fi flags, and 509 for the label. The logic is fine. The name is what hurts, so I am only renaming, not restructuring. Rewriting these copies as field-by-field constructor calls would spread the model's field order across every caller, so I keep the masked copy under a plain `copy` name.

All four calls here keep their arguments and masks exactly. The schedule editor needs the same rename, and I am also moving its field reads to the clearer names `endMinute` and `disableWifi`. Any other callers probably need a look as well. A test should check that each mode changes only its own field and leaves the rest of `state` equal.